In the supplier payments list, when a row is reused for a payment with a blank amount or no stored signature, it still shows the amount and signature image of the payment it showed before. The stale data is misleading. Each row should show only its own payment's data.

In onBindViewHolder of SuppliersSignatureRVAdapter, amountTV is set only when supplier.amount.trim() is non-empty. The signature image is loaded through Glide only in the branch where a signature exists. Neither has an else path. A recycled holder therefore keeps the previous text, the previous drawable, and possibly a Glide request still in flight that could land later. That is the cause of the stale rows.

The fix is to make each bind write every field it owns. For a blank amount, set the text to an empty string. For a missing signature, call Glide.with(context).clear(signatureImage) to cancel any pending load, then set the drawable to null. Nulling the drawable without clearing could still let an old request finish and repaint the image. Resetting everything at the top of the bind would also work, but explicit else branches keep each condition and its reset together.

A test should bind one holder to two positions, the second with a blank amount and no signature. It should check that the first bind shows the formatted amount and an image, and that the second bind shows "" and no drawable.